Callers of `Content.getResList()` have to cast every element to `ContentRes` before reading duration, protocol info, sample rate and similar fields. These casts are repeated all over playback and UI code and make it hard to read. The wanted outcome is that those reads work without any cast, with the same behaviour as before.

In `TidalPlayer`, when `mMpStatus` is not 5, the code sets `mContentDuration` from the first resource of `mSetDataSrcContent`. To do that it casts `getResList().get(0)` to `ContentRes`, which is why the file imports `ContentRes` at all. `CddaPlayer`, `STG30TrackInfoFragment` and `EditTagDialog` repeat the same cast pattern for `getProtocolInfo`, `setDuration`, `getBitsPerSample`, `getUrl` and others. The cause is probably that the resource list comes back untyped. Once `Content` hands out a list typed to `ContentRes`, which still needs a look on the `Content` side, each cast can go.

The alternative is a helper on `Content` that returns the first resource. That would change call shapes in many places, so I'm only dropping the casts and the now-unused imports, including a stray `AlbumInfo` import. Behaviour stays the same. The code still reads index 0 and still expects at least one resource, as the existing comments say. The main check is that everything compiles without unchecked warnings and that the duration read here returns the same value as before.